NetworkInfo2 no longer matches the shared foundation libraries it builds against. It imports the logger from an old package, and its deep-link callbacks override an onFailure method that the callback contract no longer declares. The class should compile against the current logger and callback interfaces, and deep-link lookups should keep reporting failures the same way as before.

NetworkInfo2 imports Logger2 from com.base.log. It builds anonymous callbacks that override onFailure(Exception). In the Volley handlers, handleError reports "network error" and showError forwards the server message string; both do this by calling deepLinkCallback.onFailure. Other parts of the app are moving to the shared foundation packages: Logger2 now lives in com.sollenex.android.foundation.c. A Callback interface in the utils.callback package declares onSuccess plus a default no-op onError(Exception). Because of that, onFailure no longer overrides anything. The @Override annotations fail, and calls made through the interface type no longer resolve.

I'll rename all four onFailure uses to onError and keep the bodies exactly as they are: the two outer overrides stay empty, and both error paths still wrap the same message in an Exception. An alternative would be to leave the empty overrides out and rely on the default. I'll keep them explicit so the code stays close to its current shape. What remains is swapping the logger import. Other callers of deepLinkCallback probably need the same rename, and I should grep for any remaining onFailure. A test should check that handleError and showError each reach onError with the expected message.